The secure-camera database helper leaks resources and misbehaves under concurrency. When the background media query times out, a cursor that arrives late is never closed. When reading the captured-ids column from the gallery query throws, that cursor is not closed either. The shared set of captured ids is added to, cleared and read from different threads with no coordination, which can corrupt it or throw during iteration. Also, merely checking whether the security parameter should be inserted has the side effect of resetting the stored uri. Queries should release every cursor they open, and this state should stay consistent across threads.

Today the timed query wraps the content-resolver call in a FutureTask on a single-thread executor and waits on it with a timeout. On TimeoutException it calls future.cancel(true) and moves on. But cancel does not reach a query already running inside the provider. If the worker later gets a Cursor, it returns it into a future whose result nobody will read, so the cursor is never closed. That is a straight leak, and it happens exactly when the device is already slow.

I can't rely on cancel or on reading the future after the timeout, so the worker and the caller have to agree on who owns a late cursor. I'll add an AtomicBoolean for "timed out" and an AtomicReference holding the produced cursor. The worker stores its result in the reference first, then checks the flag. The caller sets the flag first, then does getAndSet(null) on the reference and closes whatever it gets. Whichever way the two orderings interleave, at least one side sees the other's write. Because getAndSet hands the cursor to exactly one party, it is never closed twice. If the worker finishes before any timeout, it just returns the cursor normally. The reference still points to it, but nothing closes it through that path, so the caller owns it as before. An interrupt from cancel(true) that leaves result null is harmless, since closeSilently should tolerate null.

The gallery-ids query has a simpler leak. moveToFirst, getString and especially getColumnIndexOrThrow can throw, and closeSilently is only reached on the normal path. Putting the whole body, including the null-cursor branch, in try/finally with the close in the finally fixes that. The return value and the SQL fragment it builds stay the same.

securityCameraCapturedIds is mutated by addSecurityCameraCapturedId and clearSecurityCameraCapturedIds and iterated while building the id list, probably on different threads. A concurrent collection type would be one option, but it means changing the field's declaration and checking every other user of it. Synchronizing on the set itself keeps the type and makes add, clear and the iteration inside addMediaIds mutually exclusive. The read has to hold the lock for the whole copy into the LinkedHashSet, not just for the getter call. I should check whether getSecurityCameraCapturedIds has any other callers that iterate without the lock.

shouldInsertSecurityParameter currently starts with setUri(null). It is a predicate-style check, and clearing shared uri state there affects whatever set the uri earlier, probably the flow that inserted a record and expects the uri to survive. I'll drop that reset from the check. I still need to look at the callers to confirm the uri is cleared at the point where a new capture actually begins, rather than relying on this check doing it.

For tests, I want a provider stub that blocks past the timeout and then returns a mock cursor. The test should verify that close is called on it exactly once and that the method returns without it. A second test has the worker return just before the flag is set and checks the cursor is closed exactly once by the caller side. A cursor missing the captured-ids column should still be closed after getColumnIndexOrThrow throws. A stress test running adds and clears while the SQL string is built should produce no ConcurrentModificationException. Finally, calling shouldInsertSecurityParameter should leave a previously set uri unchanged.